The text-field content lambda draws its field through a helper that only accepts login-specific types, such as a login state holder and dedicated shape, padding, colour and style classes. It cannot render the app's ordinary text fields, whose state may be a mutable state or plain text. I want the lambda to draw the shared text field instead: the current text, plus the leading, trailing and drop-down content around it. Every screen should then get the same field from one place, and callers should be able to pass whatever state and styling objects they already hold.

Right now `TextFieldContentLambda` stores its captured arguments under narrow types: `LoginStateHolder`, `TextFieldShape`, `ContentPadding`, `ColorsSpec`, `TextStyle`, `ShapeSpec` and `ScrollState2`. Its `invoke` forwards all of them to `FlowUtils.TextFieldContent`, along with the composer and the flags from `FlagUtils.updateChangedFlags(this.changedFlags | 1)`. That ties the lambda to a login-shaped field. Any other screen that wants the same text field cannot build this lambda, because its state and styling objects are not those types.

The shared text field component is where this should draw. I'm adding a `TextFieldContent` there that takes its state, callback, modifier, content and styling parameters as `Any?`. It shows the text held by `state`: the value when the state is a `MutableState`, otherwise the state itself. It also fills slot 1 with the leading content, slot 2 with the trailing content and slot 3 with the drop-down content. Typing, which sends new text to `onValueChange`, happens only on a device. The lambda then calls `MiveraTextFieldKt.TextFieldContent`. Its fields and constructor parameters for state, shape, interaction source, text style, colours and the two keyboard arguments become `Object`, to match. Narrowing the new function to the old types would make no sense, because the whole point is to take any state. Widening the lambda's types also keeps existing constructor calls compiling, since the old types still fit `Object`.

The field names are misleading, and the existing comment warns about this: arguments must follow the callee's parameter order, not the field names. In that order, `colors` (a `CoroutineScopeOwner`, which stays typed) lands in the `modifier` position and `colorsSpec` lands in `colors`. `contentEnabled` maps to `readOnly`, `inputEnabled` to `singleLine`, and `count` to `maxLines`. `changed` becomes `minLines` as `1` or `0`. I keep that order exactly, so nothing shifts one position over. Any remaining callers of `FlowUtils.TextFieldContent` still need a look, to decide whether they move to the shared component as well.

A test should build the lambda once with a `MutableState` holding text and once with a plain string, then invoke it. It should check that the text node shows the state's value in the first case and the string itself in the second. It should also check that the leading, trailing and drop-down content end up in slots 1, 2 and 3 respectively, which would catch any mix-up in the argument order.